The main-menu screens have no end-to-end tests for three everyday flows against a live server. When another user asks to subscribe, the request should appear, and allowing it from there should update both rosters. Inviting a contact from the menu to a conference the user has joined should deliver a proper invitation with the typed reason. Choosing a status should send that presence, and the same status should still be selected the next time the app starts. Regressions in any of these currently go unnoticed, so each needs a test with a second real client.

Today the test class for the main-menu screens checks local state, such as the entries that `PresenceStatusStore` holds after a change. It never checks what reaches another account. The three flows I care about all involve a second party: a subscription request coming in, an invitation going out, and a presence broadcast. So each test logs alice in through `SessionTest.login` and opens a raw socket for a second account with `SessionTest.connect`. It drives the app's screens through `Emulator` and reads the other side's stream. For that reading I need `SessionTest.readUntil` outside its class, so it becomes package-visible rather than private. I'd rather reuse it than write a second reader.

Several steps go through `OptionsMenuScreen`, and the order of its entries depends on context. Fixed cursor positions would be brittle, so I want a small helper in this class. It waits for the options menu and moves the cursor until the selected entry's text equals `Localizer.get` of a language key, then presses select. The tests then say which entry they mean, such as the subscription, invite or status title, and don't depend on where that entry sits.

The subscription test has to start from a clean pair, because earlier tests may already have made alice and carol contacts. Alice removes carol through a roster set sent on `app.connection`, and I wait until `findContact` returns null. Carol removes alice the same way. Carol first has to ask for her roster, since her roster pushes probably only arrive after that request. Then carol sends a subscribe. The alert for it appears, and its OK leads to the options for carol, where I allow the request and pick a group. To check the result I read carol's stream for a push with subscription 'to'. The regex accepts either attribute order, since the server's order is not something I should rely on. On alice's side I wait until carol is in the roster with no group.

For the invitation, the program has no screen to join a room, so the test joins for alice by sending MUC presence itself. Bob creates the room first and submits an empty owner form so it becomes usable. The room name carries the current time so runs don't collide. A groupchat message makes the room appear in alice's roster as a conference (`kind == 4`), and bob's later presence brings its state below 5. Alice may still be in rooms from other tests, so I select the room by its index in the invite screen's `jids` rather than by position. Then I set the reason and send. Bob should receive a message from the room carrying a muc#user invite from alice's full JID, with the reason "join us".

For status, pressing '3' on `StatusScreen` should broadcast away. I assert that bob sees alice's JID, then `<show>away</show>`, then a priority. Then I simulate a restart with `PresenceStatusStore.staticSuperCleaningRoutine` and reopen the screen. The selected entry should be the localized "away". Afterwards I press '1' so later tests are not left with an away status.

Separately, `ContactBrowser.reportError` currently only stores the message and updates the view, so a failure mid-flow is easy to miss. Showing it in an `Alert` as well makes such failures visible. I still need to check that the alert doesn't disturb screens the tests wait for. Each test closes its socket at the end.